Every Robolectric test class repeats the same boilerplate: a private AppDriver field, a @Before that builds it and an @After that closes it. I want each test class to get a ready driver and have it torn down without writing that lifecycle code over and over.

In ManualControlTest right now, setUp makes a new AppDriver and tearDown calls app.close(). HomeMapTest, HomeAreaTest, SplashStartTest, ErrorTest, PlanTest, HistoryMapTest, RecordsTest, GuideTest and HomeCleanTest all carry the same pair word for word. The approach is to let the driver handle its own lifecycle as a JUnit rule. Each class then just declares it as a public final field marked @Rule. A shared base class would also remove the duplication, but it would use up the single superclass slot, and it is easy to forget the super call in setUp.

To do this, AppDriver has to change, and that still needs a close look. It has to become a TestRule, probably an ExternalResource. Whatever the constructor now does that throws, which is why setUp declared throws Exception, should move into before(). after() should run close(). Field initialisers run when JUnit creates the test instance. Under Robolectric that is probably already inside the sandbox, but I should check. The test to watch is any existing suite, run twice in a row: it should show no state leaking from one test into the next.